The permission instruction dialog, the one shown while a system permission prompt is up, does not build. It refers to a pair type and two collection helpers under unclear names that do not resolve. It also marks `clearState` as overriding something, and that may no longer hold. Nearby permission code is being tidied at the same time, so this dialog needs to compile again and keep working as before. For a requested permission, it should find the matching instruction entry and show that entry's title and text. When nothing matches, it should fall back as it does today.

In `onViewCreated`, the dialog reads `PermissionExtsKt.getPermissionInstructions()` and copies into a `LinkedHashMap` every entry whose `PermissionType` lists `this.permission`. It then takes the first value of that map and puts its first string into `id_title`, with fallback handling when the pair or its first element is null. The logic is sound. The problem is what it is written against. The map values are typed `ap_2<String, String>` from `kotlin`, the membership test calls `m_2.b`, and the first-value lookup calls `v_2.h`. These names are unclear, and they do not line up with the rest of the permission code. The sibling denial tip dialog treats its own tips map as holding `kotlin.Pair`, and it reads `getFirst()` and `getSecond()` from it.

My fix is to state the types the code actually uses. The values become `Pair<String, String>`. The membership test becomes `ArraysKt.contains(entry.getKey().getPermissions(), this.permission)`. The first-value lookup becomes `CollectionsKt.firstOrNull(linkedHashMap.values())`. These are the standard library calls that the unclear helpers appear to perform: an array-contains check and a first-or-null over a collection.

I could route this dialog through the `findFor` helper that the denial tip dialog uses. I am not doing that here. That would reshape a method that already works, and `findFor` returns the first match directly, while this code keeps the intermediate map. The result should be the same either way, but I want this step to only make the existing code compile.

The `linkedHashMap` is raw, so `firstOrNull` returns `Object` and the result needs an explicit `(Pair<String, String>)` cast. That cast is unchecked, so the compiler will probably warn about it. It is sound as long as `getPermissionInstructions()` really yields `Pair` values, and that still needs a quick look.

Edge cases stay as they are. If no type lists the permission, `firstOrNull` gives null and the existing null branch handles the title. If several types list it, the first in the source map's iteration order wins, because `LinkedHashMap` preserves insertion order. A null `permission` just fails to match, because `ArraysKt.contains` compares with equals and does not dereference the element.

The `@Override` on `clearState` comes off, and the empty method stays. The dismiss helper in `PermissionExtsKt` now calls `dismissAllowingStateLoss()` instead of `clearState()`, so nothing outside the class should depend on `clearState` any more. `KidDialogFragment` probably no longer declares it, and I should confirm that. If the base class still does declare it, dropping the annotation is harmless.

Other call sites are being renamed alongside this. `requestPermissionType` becomes `requestKwPermission`, and `ConfigManager` access moves to `getStringSet` and `put`. I should make sure no caller of this dialog relies on the old names.

A test should pin down three things. First, for a permission that belongs to exactly one `PermissionType`, the title shows that entry's first string. Second, for an unknown permission, the title falls back without throwing. Third, `dismissPermissionDialog` actually dismisses a shown instruction dialog.